Messages from people who aren't friends currently land in the regular conversation list instead of the strangers list. A conversation should be typed by sender: accost messages stay accost, friends stay regular, and non-friends are filed as strangers, matching how the strangers screen groups them.

Today MessageRepository chooses a conversation's msgType in two places, once when it updates an existing row and once when it builds a new row. Both use the same rule: an accost flag of 1 gives 6, and everything else gives 3. Type 4 is never produced, so a message from a non-friend is filed with friends. Judging by the accompanying test, StrangerViewModel probably selects strangers by type 4, which would explain why its list never fills from incoming messages. I will extend the rule in both branches. Accost is checked first and still wins. After that, isFriend() == 1 gives 3, and anything else gives 4.

The new-row branch can run with a null userInfo, so it has to guard against that. I'll treat a missing user as not a friend and assign 4. The update branch only sets msgType when userInfo is non-null, so a null there leaves the stored type unchanged. A test should receive a message from a non-friend and assert that it shows up under strangers. It should also check that friends still get 3 and that accost messages still get 6.